Our Robolectric UI tests "tap" views by calling performClick directly or by climbing to the nearest parent with a click listener. That skips the real touch path, so a view that ignores or swallows touches can still pass. Taps should behave like a finger press, and every test helper should do it the same way.

Right now openMenu clicks the fifth dock tab with performClick. tapText walks from the matching TextView up through its parents until one has an OnClickListener, then returns that view's performClick result. The other test classes each repeat some version of this: AccountFlow, OrdersTest and ClassifyTest climb to a listener holder, and the rest call performClick on a dock tab, button or row. None of these goes through touch dispatch, so the hit target, enabled state and touch interception are never tested, and each helper handles edge cases a little differently.

I'll route every tap through one shared TestServer.tap(View) that sends a touch to the view, probably down and up events at its centre, and lets the hierarchy decide who handles it. It probably settles afterwards, as the old helpers did. tapText then taps the matched TextView itself and returns true once the match is found and shown. It no longer reports whether a listener ran, so its callers probably need a look. Tests should confirm that the dock tabs, menu rows and dialog buttons still open their pages when driven by touch.